The sort actions on the product list no longer fit the product search view model and search arguments. They still write straight into a public sort state field and a public keyword field on the view model, and they read the keyword from the search arguments under its old name. Those members have been renamed or moved behind accessors. Choosing "popular", "newest" or "highest price" should keep working exactly as before: it updates the local sort index and the view model's sort position, then reloads by keyword or by category. This matters because the sort tabs must keep compiling and working after the rename.

Each of the three sort branches in ProductListActionTask currently checks whether the local IntStateHolder already holds the index for its sort (0 for popular, 1 for newest, 2 for highest price). If it does not, the branch sets the index and copies it into fragment.getProductListViewModel().sortState. When flag is true, it reads fragment.getSearchArgs().keyword, assigns it to viewModel.keyword and calls searchByKeyword with the Sort value. Otherwise, if a category is present, it calls applySortAndLoad. The view model no longer exposes sortState or keyword as plain fields, and the args class now calls the keyword searchKeyword, so all three branches have to change together.

I am only renaming. Every sortState access becomes getSortPosition().setIntValue(...). The keyword now comes from getSearchArgs().searchKeyword and is stored through setSearchKeyword(keyword) before searchByKeyword runs. I am keeping the order as it is: local index first, then the view model's position, then the keyword, then the load. That order means searchByKeyword sees the keyword that was just set. It is probably also why the comment says both indices match before loading starts. I considered moving the repeated block into one helper that takes the index and the Sort value. I am not doing that here, because it would change the structure while the surrounding code is also moving, and three parallel edits are easy to check.

The edge cases stay as they were. Tapping the sort that is already active does nothing. With flag false and a null category, nothing loads. A null keyword from the args is passed through to the setter unchanged. Whether setSearchKeyword has side effects beyond storing the value still needs a look, because searchByKeyword is called right after it. Other code that still reads the old sortState or keyword names, such as the fragment's grid rendering, also needs checking so the whole project compiles.

A test should pin down three things. Selecting each sort sets the view model's sort position to 0, 1 or 2. In keyword mode it stores the args' searchKeyword and calls searchByKeyword with the matching Sort value. In category mode it calls applySortAndLoad. Reselecting the current sort should trigger no load.